The transaction list's paging footer adapter imports the paging library's LoadState and LoadStateAdapter under the unclear aliases N_2 and O_2. That makes the class signature, the overridden methods and the Error/Loading checks hard to read and hard to search for, and it does not match how the rest of the codebase refers to these types. I want the footer adapter to use the library's own type names throughout, with its visible behaviour unchanged: retry on error, a spinner while loading, nothing otherwise. Other adapters using the same aliases are being cleaned up the same way.

Right now TransactionLoadStateAdapter extends O_2, and the onBindViewHolder, onCreateViewHolder and FooterViewHolder.bind signatures all take an N_2. Neither alias says what it stands for unless you scroll up to the imports, and the bind logic reads as checks against N_2.Error and N_2.Loading. The code works. The only problem is that it is hard to read. FooterLoadStateAdapter uses the same two aliases and CardManagementAdapter aliases ThemeAttrs as a_2, so I'm making this one consistent with them by importing the types under their real names.

I could keep the aliases and add a comment explaining them, or rename them to something descriptive. The plain names are simpler, and nothing in this file needs an alias to avoid a name clash. I still need to check that no other LoadState is imported here. The rename touches the superclass, the generic argument to GroupedViewHolder, the three method parameters and the two is-checks. The inline comment above the visibility lines also refers to the type, so it gets the new name too. Its a_2 and b_2 wording stays unclear and probably deserves a later look so it simply names Error and Loading.

Behaviour must not move. The retry button is VISIBLE only when the state is LoadState.Error, the progress bar is VISIBLE only when it is LoadState.Loading, and any other state hides both. The click listener is reattached on every bind and calls retry whatever the current state is. A test should bind each of Error, Loading and NotLoading and check the two visibilities, then click retry and check the lambda was called. Since this is a type rename only, a clean compile of this module and of the sibling adapters getting the same treatment is the main guard.